Running with an output folder on a single source file in a subfolder (for example "-o single src/sub/A.java") fails. The output path sits under folders that don't exist yet, so the output file can't be created. The run should create the folders it needs and write the processed file there, the way a whole-folder run already works.

Right now setFiles checks that the source is a readable regular file. If the output doesn't exist, it calls ofile.createNewFile() and then checks canWrite. createNewFile doesn't create parent directories, so when the output lands at something like single/src/sub/A.java with no single/src/sub yet, it throws and the run fails. Folder runs probably already build the tree elsewhere, which would explain why the single-file case is the only one that breaks. The fix that fits this spot is to call mkdirs on ofile.getParentFile() just before createNewFile. That way every caller of setFiles gets the folders, instead of patching only the single-file path. I'll update the comment to say so.

One edge case: getParentFile() returns null for a bare file name with no directory part. In this tool the output seems to be under an output folder, so there should always be a parent, but I'll want a look at how callers build ofile. mkdirs returning false is fine, because createNewFile or canWrite will still report the failure. The test should make an empty "single" folder, run "-o single src/sub/A.java", expect exit 0 and check the processed content at single/src/sub/A.java.